On the Shuttle bus tab, a device that already has one guest logged in has no way to log in a second guest from that guest's summary. It also has no way to remove a guest. Families and groups share one phone, so both are needed. From the summary, the user should be able to add another guest through the usual QR login. Once two or more guests exist, the tab should list them all. Removing a guest from their summary should drop them from the stored guests and then show whatever the remaining guests call for. With one guest left, that is their summary.

Today ShuttleBusModule shows the guest list for two or more stored guests. GuestListFragment inflates guest_list as a bare RecyclerView, and a tap opens SummaryFragment. SummaryFragment shows the name, the summary and the time slots button, but it has no way to log in another guest or remove this one. So a second guest can probably be reached only by clearing state. I plan to wire an addGuestButton on the summary, and on the list, that replaces the container with a fresh LoginFragment through BaseActivity.replaceFragment. I also plan a removeGuestButton that calls AppPrefs.removeGuest and then puts in the fragment that ShuttleBusModule().createFragment chooses.

I reuse the module's own choice rather than hard-coding "show the other guest's summary". That keeps one place that decides between login, a single summary and the list. With one guest left it gives that guest's summary. With none left it presumably gives the login. The guest_list layout must become a container holding a RecyclerView with id guestList plus the add button, so the fragment now finds the list by id. The layouts and AppPrefs.removeGuest need checking or adding. I also need to confirm that LoginFragment, after a successful scan, appends to the stored guests instead of replacing them.

The test should pin the whole flow. It logs in, taps add, feeds a second QR UUID through onActivityResult and waits for Petr Svoboda's summary. It then reopens the module, which must give GuestListFragment with two rows and Jana Nováková first. Tapping her row should give her summary, and tapping remove should land on Petr's summary with exactly one guest stored. Order matters: the list keeps the login order.